Every test class that talks to the stub Modum server repeats the same boilerplate: a field, a @Before that starts all stub servers, and an @After that stops them. This duplication is easy to get wrong when writing a new test. I want one shared, reusable way for a test to get a running stub server that is always torn down afterwards.

Today NotificationDAOTest holds a ModumServer field, starts it with ModumServer.startAll() in setUp and calls stopAll() in tearDown. AnnounceDAOTest, HomeActivityTest, PurchaseDAOTest, RequestTest and UserDAOTest carry the same pattern. A JUnit rule in the shared TestDevice helper, exposed as TestDevice.Server, can own that lifecycle and expose the running instance as a server field. I choose a rule over a common base class because several of these tests already keep their own @Before for TestDevice.setUp, and the Robolectric runner is still needed. A rule composes with both, and a base class would fight over inheritance.

In this class the whole setUp and tearDown pair goes away, along with the After/Before and ModumServer imports. The test that simulates an unreachable link now calls modum.server.stopAll() in the middle of the test, so the rule's own teardown will stop a server that is already stopped. I still need to check that stopping twice is harmless, as it probably already was under @After. The existing assertions should pass unchanged. That will show the rule starts the server before each test and cleans up after it.